In the chapter homework question list, a row whose type is neither "1" (multiple-choice) nor "2" (short-answer) can still show "选择题" or "简答题" left over from an earlier row. Such rows should show an empty label. Each adapter should also keep its own inflater instead of sharing one.

In getView, ListviewZhangjieZuoyeAdapter reads song.get("type") and sets title to "选择题" for "1" or "简答题" for "2". For any other value it does nothing, and the comment even says title2 stays unchanged. Because list rows are probably recycled through convertView, a row with an unknown type can keep the label of whatever question used that view last. That mislabels the question. The direct fix is a final else branch that sets the text to an empty string, so every branch writes the label. I will also update the comment to say other types clear title2.

The inflater is a static field, so building a second adapter overwrites the inflater the first one uses, tying it to another Activity. Making it an instance field gives each adapter the inflater from its own Activity, and nothing else in the file should need to change for that. A test should bind a recycled row with type "1" and then type "3", and check that the title is empty.